On the F24 payment screen, pressing the confirm button only checks the payment reasons the user entered. Nothing passes the confirmed content, meaning the reasons together with the operation id, on to the F24 flow. The user can fill in and confirm the form, but the flow never receives the result and cannot continue with it. Confirming should check the reasons and then hand exactly what was confirmed to the F24. The screen also has to build against the shared payment base and binding it now depends on.

Today the confirm button's listener calls only `viewModel.processItems()`. In the view model, that call now copies the current `paymentItems` into `paymentDraft`, stores that draft in `payment` as the confirmed content and runs `validateItems()`. Nothing on the fragment side uses that stored content, so confirming ends without effect beyond validation. I want the same click to then invoke `F24PaymentClickListener`, built with the fragment, so the confirmed draft goes to the F24. The order matters: `processItems()` has to run first so that `payment` reflects what is on screen when the listener reads it. I still need to check whether the listener itself looks at validation state, because as written it runs even when the reasons fail validation.

Since the listener receives the fragment, it probably reaches into the fragment's view models. That is why `navViewModel` can no longer be private. `viewModel` becomes an `override`, because the base screen type probably declares it; I need to confirm that declaration and its type. The integer `1` passed to the listener is unclear to me, and I need to verify what it selects before relying on it. Two more adjustments: the binding class is now imported from `app.ui.binding`, and the `copy` and `isExpanded` extensions are imported, presumably for code further down that updates reason items.

A test should press confirm with a few reasons entered and a known operation id. After the click, `payment` should equal the draft with those items, and the listener should be invoked exactly once with this fragment. A second case should confirm with an empty reasons list, to pin down what the F24 receives then.